When the recommendation screen has nothing to recommend, it sends the user on to the home screen but stays open behind it. Pressing back from home then lands on an empty recommendation page. That empty screen should leave the back stack once it hands off to home. This file should also switch to the renamed helpers used elsewhere: `Once.markDone` and `ToastUtils.show`.

When `recommendInfos.size() == 0`, the activity calls `startActivity` for `HomeActivity` and returns. Nothing ever closes the recommendation activity, so it sits under home with an empty list and a button reading a count of 0. The fix is to call `finish()` right after starting `HomeActivity`, before the `return`.

I could instead use intent flags or mark the activity no-history, but those reach beyond this one branch. No-history would also change how the normal, non-empty path behaves. A plain `finish()` affects only the empty case.

The non-empty path still preselects the first item and is unchanged. So is the guard in `onRecommendClick` that keeps at least one app selected.

The other edits are renames to match the rest of the project. `Once.b` becomes `Once.markDone` and `ToastUtils.showToast` becomes `ToastUtils.show`. The key strings "show_recommend" and "show_recommend_guide" and the toast resource stay the same, so the flags persisted before this change should still read correctly.

A test should open the screen with an empty recommendation list and check three things: home is shown, the recommendation activity is finishing, and pressing back does not return to it. A second check should confirm that deselecting the last remaining app still shows the "no choice" toast and keeps it selected.